ForgotPhoneSuccess's equals, along with many other value classes across the SDK, compares fields through a null-safe equality helper in the unnamed utility package. That helper duplicates what the Kotlin runtime already provides. Equality should go through the standard Kotlin runtime call instead, with unchanged behaviour.

Today ForgotPhoneSuccess.equals returns true for the same instance, false for anything that is not a ForgotPhoneSuccess, and otherwise delegates to KotlinUtils.equalsNullSafe(this.process, other.process). The class comment says it is never equal to a ConfirmPhoneSuccess holding the same process. That comes from the instanceof check, so swapping the field comparison does not touch it. Intrinsics.areEqual from the Kotlin runtime is the usual null-safe equals: both null is equal, and otherwise it calls equals on the first argument. I am assuming equalsNullSafe behaves the same way, and I should confirm that before relying on it.

The same replacement runs across the SDK: the qrAuth info events and states, StateUpdateAction, RevokeRefresh, NetworkHeaders, the card and order data classes, and others. That way KotlinUtils stops being used for equality everywhere, and any remaining callers still need a check. Tests should cover a null process on one side and on both sides, equal non-null processes, and inequality against ConfirmPhoneSuccess.